The chat room member event processor relies on a framework helper, `excluding`, to drop members from a room's list, even though the Kotlin standard library's `filterNot` already does the same job. Other files are changing too, and this dependency on the framework extension should be retired. The member add and remove handling must keep behaving exactly as it does today.

In `ChatRoomMemberEventProcessor`, two branches filter `it.members` with `excluding`, imported from `com.miletra.icemobile.framework.extensions`. The add branch drops any entry with the same `memberId` and then appends the new member, so a repeated add replaces the member and moves it to the end. The remove branch drops entries matching `removedMemberId`, and an unknown id leaves the list unchanged. Both calls take a predicate for the elements to drop, which is the same contract as `filterNot`. Swapping in `filterNot` and removing the import keeps the file off that extension. I still need to confirm that `excluding` really is a plain inverse filter, returning a List and keeping order, and not something with different laziness or identity behaviour. If it differs, the replace-and-move-to-end rule could quietly change.

Other callers of `excluding` may be moving over in the other files. Whether the helper itself goes away still needs a look. Tests should pin down three things: a re-add of an existing `memberId` yields a single entry placed last, removing an absent id leaves members equal to before, and the relative order of the other members survives both operations.